Zero-argument and one-argument callbacks in the reader are still typed as the project's own d5.a_2 and d5.c_2 interfaces, with a() as the call method. They should use Kotlin's standard Function0 and Function1, so that lambdas handed to Compose calls such as the progress indicator have the type those calls take.

In ReadingContent, the progress bar's value supplier is a remembered lambda. It is stored in the composer keyed on the current progress, and it is cast to d5.a_2 both when it is built and when it is passed to p0.f2.b. The rest of the project is moving from d5.a_2 to kotlin.jvm.functions.Function0. TextProvider, TabClick, CounterStep, BooleanStateActions, StateAction and DefaultLocalProvider now implement Function0 and invoke() in place of a(). ActivationScreen takes a Function1 for onActivated. So this file has to match: I import Function0 and cast the supplier to it in both places.

I could keep a bridge type that implements both interfaces. That would leave two names for the same idea, so I go straight to the standard types. The remember logic stays as it is. When composer.c(current) reports a change, or the slot holds the empty marker s0.n_2.a, a new lambda is built and stored. Otherwise the stored one is reused. I should still check whether p0.f2.b really declares Function0, and look for any leftover d5.a_2 or d5.c_2 casts elsewhere. A cast to the wrong interface compiles but fails at runtime. A test should show that the indicator reads the current value after progress changes.